The column spec's field names mislead readers. The field called sortOrder holds a SortField, while the table view keeps a separate SortOrder. minWidth and span also don't describe what their callers store. The fields should be named for what they hold, with no change in behaviour.

CellSpec has three misleading fields. sortOrder is typed SortField. That clashes with TableBaseView, which keeps both a sortField and a real SortOrder, so sort code reads this.sortOrder.sortOrder. minWidth defaults to Integer.MIN_VALUE and is probably used as a title resource id rather than a width, which I still need to confirm at each call site. span defaults to 1 and reads as a width. I am renaming them to sortField, titleRes and width, and keeping every default and type as it is.

Only the names and the clone Javadoc change. The clone stays shallow. Every reader and writer has to follow, including SortClickListener and the long-press path in BaseTableRow, which reads cell.sortField. A test should check that clone() copies all fields and that a header click stores the cell's field in tableView.sortField.